The order apply detail screen shares its status image to different platforms, but the parameter that says which platform is named `artlier` in the fragment and `rfstatus` in the view contract. Neither name says what the value means, and the two places disagree even though they carry the same value. Someone reading the share path cannot tell that the integer picks a share platform. It can also be confused with the order status that is passed next to it. Please give this value one clear, consistent name across the contract and the fragment, and keep sharing, saving and permission handling working exactly as they do now.

Today the value starts in `shareImageOrTip(status, artlier)`. For menu items 0 and 1 it is 0 or 2. If the status is one of 4, 5, 11, 12, 15 or 20, the value goes into `saveImageWithPermission(2, artlier)`. Once WRITE_EXTERNAL_STORAGE is granted, that calls `presenter.shareOrderApply(type, artlier)`. The presenter probably passes it back to the view's `showOrderStatus`, and when type is 2 that calls `ShareHelper.shareImage(path, artlier)`. So across the whole chain the integer only chooses the target platform for `shareImage`. The contract calls the same slot `rfstatus`, and its doc comment compares it to `orderStatus`. That suggests it is a status, which is misleading.

I'm naming it `platformType` because that is what `ShareHelper.shareImage` uses it for. I considered only fixing the contract and leaving the fragment alone, but then the two names would still disagree, so both need to change. I also considered narrowing the boxed `Integer` to `int` to match `shareImageOrTip`, but I'm not doing that. The contract says the value may be null, and changing the type would change behaviour beyond a rename. `shareImageOrTip` stays `int` and autoboxes into `saveImageWithPermission`, as it does today.

In the fragment I'll rename the parameter in `showOrderStatus`, `saveImageWithPermission` and `shareImageOrTip`, and update the comment that describes items 0 and 1. In the contract I'll rename the `showOrderStatus` parameter and its doc comment. Java parameter names are not part of the method signature, so callers compile either way. The presenter's `shareOrderApply` and `ShareHelper.shareImage` probably still use their own names for this argument, and those are worth checking so the name reads the same from end to end. The status check, the permission dialog text and the save toast stay as they are.

Nothing should change at runtime. A test should confirm that items 0 and 1 with an allowed status still reach `shareImage` with 0 and 2 respectively, and that a disallowed status still shows the `exam_share_image_tip` dialog. It should also confirm that type 1 still saves and shows the success toast, and that a null `platformType` through `showOrderStatus` behaves the same as before.